Calling stop() from within the low-space callback does not stop FreeSpaceChecker: the check that is running re-posts itself afterwards, so polling keeps going every 3000 ms. A stop() made from any callback should end polling reliably, so that callers can react to low space.

Right now the check task queries free and total space, runs the callbacks, and, when free space is below 50000000 bytes, calls onLowSpace. Only after that does it re-post itself with handler.postDelayed(checkTask, 3000). The comment in stop() already admits the flaw: removeCallbacks only clears pending posts. If a callback calls stop(), the check is still running, there is nothing pending to remove, and the re-post at the end of the run schedules the next check anyway.

The simplest fix is to re-post right after the early-return guard and before any callback runs. Then a stop() inside onLowSpace removes the post that was just queued. I want to keep the early return ahead of the re-post so that case still ends polling. I'll update the comment in stop() to match. A test should call stop() from onLowSpace and check that no further check runs after 3000 ms. It should also check that normal polling keeps repeating when nothing calls stop().